The clock entry adapter still parses and writes its `clockIn` and `clockOut` timestamps with the old date-time adapter and `DateTime` type. Neighbouring adapters for shift swaps, time slots and drop targets are moving to kotlinx-datetime, so this one becomes the odd one out. It would hand a different timestamp type to `CalendarTimeClockMeta` than the rest of the shift code expects. Clock entries should read and write as kotlinx `Instant` values like the other adapters, so the model types stay consistent. Both fields must stay optional.

Today `ClockEntryAdapter.fromJson` walks the selected field names. Index 0 reads `id` through the string adapter. Indexes 1 and 2 read `clockIn` and `clockOut` as `DateTime` through a nullable wrapper around `DateTimeAdapter.a`. Index 3 is presumably `shiftId`. Any other index ends the read: it asserts `id` is non-null and builds `CalendarTimeClockMeta(id, clockIn, clockOut, shiftId)`. `toJson` mirrors this, writing `id`, `clockIn`, `clockOut` and `shiftId` in that order. The problem is only the scalar type. The sibling adapters are switching `DateTime` to `kotlinx.datetime.Instant` and `KotlinxInstantAdapter`, and `CalendarTimeClockMeta` will probably take `Instant` after the wider change. Left alone, this adapter would stop compiling or would cast to the wrong type.

The smallest consistent step is to swap the two imports, the two local variable types and the four adapter references to `KotlinxInstantAdapter.INSTANCE`. I keep the `Adapters.b(...)` nullable wrapper around it. The wrapper is what lets a JSON null leave `clockIn` or `clockOut` null on read, and on write it puts out JSON null instead of passing null into the Instant adapter. Dropping the wrapper in favour of the bare `INSTANCE`, the way the time-slot adapter uses it for required fields, would wrongly make these optional fields mandatory. Field order, the `id` check and the `shiftId` handling stay as they are.

I still need to confirm that `CalendarTimeClockMeta`'s constructor and its `getClockIn`/`getClockOut` getters now use `Instant`, and that the apollo adapters artifact with `KotlinxInstantAdapter` is on the classpath. I should also check that any code consuming these timestamps compiles against `Instant`. A test should round-trip an entry with both timestamps set, so the ISO-8601 text parses and writes back unchanged. A second case should use null `clockIn` and `clockOut` and confirm they come back null and serialize as JSON null. A third should show that a missing `id` still fails.